ActionHelper's callbacks are typed with short, unclear interfaces such as sv1, cw1 and fw1, and are invoked through single-letter methods like e(), K() and F(). Readers cannot tell a callback's arity or purpose from its signature, and Kotlin callers cannot pass ordinary lambdas without adapting them. I want every zero-, one- and two-argument callback in ActionHelper typed and invoked as a standard Kotlin function type, matching the surrounding composables. Behaviour, including the strings mapKotlinTypeName returns and the order of composer calls, must stay exactly the same.

Today ActionHelper takes most of its callbacks through three unclear interfaces. sv1 is called with e() and no arguments, so it is a zero-argument supplier. cw1 is called with K(x), so it is a one-argument function. fw1 is called with F(composer, flags), so it is a two-argument function. mapKotlinTypeName pulls its collection and array prefixes from sv1.e() and wraps the "Array<" variants through cw1.K. drawLabeledButton calls the trailing slot through fw1.F. The draw* composables also cast remembered objects from composer.P() to these types before passing them on to helpers such as lt0.h, lt0.k, t33.K and u71.r.

The interfaces themselves are the problem, not the logic. Their arity only shows once you read the call sites, and they cannot meet Kotlin lambdas on the Kotlin side. The neighbouring classes I am converting at the same time show the target shape. ComposeSwitchLambda, WaiterCategoryContent and ComposableBinder become implementations of, or fields holding, kotlin.jvm.functions.Function0, Function1 and Function2. They implement invoke and return Unit.INSTANCE. So in ActionHelper I map sv1 to Function0, cw1 to Function1 and fw1 to Function2, turn e(), K() and F() into invoke(), and add the three imports. I use the raw types rather than adding generics because the existing code already casts results with (String) and passes untyped Objects. Generics would only add unchecked warnings and change nothing at runtime.

I could keep the unclear interfaces and just rename them. But that would leave a second, parallel set of function types next to the standard ones the other classes now use. Every boundary would then need an adapter. Converting to the standard types in place is smaller and keeps one vocabulary across the screens.

The risky part is the casts of cached values. Objects like jk4, ba0, mx5, mi5, gb5, yl5, vj0, xq4, li5, ki5 and dx5 come out of composer.P() as Object and are cast to Function0, Function1 or Function2. If any of them does not implement the matching Kotlin interface, the code still compiles and throws ClassCastException only at composition time. I need to check each of those classes against the arity I cast it to. That matters most where the same class appears at different arities: ki5 feeds Function1 here, and dx5 feeds ou4.b. The callees also need a look, since lt0.o, lt0.h, lt0.k, lt0.a, im5.h, t33.K, u71.r, qp5.r and k34.S must now accept the Kotlin types. drawUserEditor's onSelectPermissionEmployee is an mw1, which none of these three types cover. I leave it as it is rather than guess its arity.

Nothing about control flow changes. The dirty-bit arithmetic, composer.c0, b0 and q sequencing, and the remember keys are untouched. mapKotlinTypeName should build the same prefix strings as before. The value returned from trailingContent.invoke was ignored before and is still ignored, so returning Unit instead of the old unit object does not matter to ActionHelper.

For tests, I want mapKotlinTypeName called with plain lambdas for both prefixes and an identity or "!!"-appending wrapper. It should produce the same mapped names for collection and Array<out> inputs as before. Beyond compiling, a composition test should open the ticket-detail, PIN and register-session dialogs and fire their dismiss, confirm and check-in/out callbacks. That exercises the casts from composer.P() in those dialogs at runtime, which is where a mismatched arity would surface.